The field casters for the arsc string pool work on untyped values. Each caster for entries, entry styles, strings and styles claims a concrete value type, but nothing in the declaration says what that type is. So a caster can be wired to the wrong field type, and the compiler does not catch it. A few small helpers are also called as free functions or as methods when they read more naturally as extensions or properties. The wanted outcome is that every string-pool caster declares the type it handles, and that these helpers read the same way at every call site, here and elsewhere in the parser.

Right now the four casters in ResStringPool all extend a bare AbsFieldCaster. Yet their getFieldSize overrides already take a typed value, List<Int> for entries and entry styles, and their unCast paths also handle typed values. The base class is being made generic, so each subclass has to name its type. That is List<Int> for FieldEntriesCaster and FieldEntryStylesCaster, List<StringInfo> for FieldStringsCaster, and List<StyleInfo> for FieldStylesCaster. A type on the subclass is better than casts inside each override because then the compiler checks the overrides against the base. The reflective cast code probably builds casters as FieldCaster<Any> and hands them values from the byte stream. A wrong type would still only fail at runtime there, which is worth a look, but the declarations themselves become honest.

The init block currently calls getAllResStringPoolRefs(styles). The helper is turning into an extension, so the call becomes styles.getAllResStringPoolRefs(). The ?.forEach that follows stays, so a null result still means nothing gets updated. The comment there says the updates run once every field is set, and that stays true because the call is still in init. In the styles caster, the loop condition uses styleByeList.isValid() and becomes the property isValid. The loop's meaning does not change: it keeps collecting ResStringPoolSpan entries while the data is valid and StyleInfo.isEnd holds, then steps forward by spanSize.

The same renames have to land in ResTable. That covers its entry walk, which calls getAllResStringPoolRefs on resValue and values, and its chunk loop. They also have to land in chunkMapNotNull. Anything still calling isValid() or the free-function form will stop compiling, so the compiler will point to leftover call sites. On tests: parsing a table with styled strings should still fill in every span and resolve every string pool reference. A round trip through the single-node XML tree generator should still read back the same element names and attributes.